The advance payment screen keeps reacting to the "tw.solvetro.android.NOTIFY_DATA" broadcast after its view is torn down. Returning to the screen can also stack up extra receivers, so the presenter may be called for a view that no longer exists. Separately, when the request fails nothing is shown to the user. The listener should live only as long as the view, and failures should show their message.

Right now onCreateView builds a new NotifyReceiver and registers it on the application context every time the view is created. The comment there expects onDestroy to unregister it. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. Each rebuild then registers another receiver and overwrites the field, so earlier receivers are never unregistered and keep calling the presenter after their view is gone. The fix is to pair the registration with the view lifecycle: unregister in onDestroyView through the same application context, then null the field. The null check avoids a second unregister. I will update the comment to name onDestroyView. onDestroy still needs a look so it doesn't also unregister the same receiver, since unregistering an unknown receiver throws.

The request callback's onFailure is empty, so a failure is invisible apart from onFinish calling presenter.finishPage(). I will call showMsg(msg) there and drop the "otherwise silent" note. A test should pop and restore the fragment's view several times, then send the broadcast and check that the presenter is reached exactly once. It should also check that a failed request shows its message.